The Java helpers around the calendar filter screen, such as the Koin parameter provider and the calendar date listener, cannot read the fragment's shared view model, nav args or filter view model through ordinary getters. These values should be readable from Java by their plain names, so those helpers stop depending on the fragment's internals.

Right now `shipFromStoreViewModel`, `args` and `calendarFilterViewModel` in `SfsCalendarFilterTasksFragment` are `internal` lazy delegates. Kotlin gives internal members module-mangled JVM names. So `CalendarFilterParamsProvider` and `CalendarDateChangeListener` reach into the delegate objects and call `getValue()` with explicit casts. That ties them to how the properties are implemented rather than to what they expose. I'll drop `internal` on those three properties so they compile to plain `getShipFromStoreViewModel()`, `getArgs()` and `getCalendarFilterViewModel()`. `binding` stays internal because no helper needs it.

The same approach applies to the sibling fragments: `SfsTasksFragment`, `SfsTaskDetailsFragment` and `SfsConfigurationFragment` open up their view-model and nav-arg properties. The Java callers then switch to the getters. Any other caller of these properties probably needs the same update. A test should check two things. The filter view model must be built with the nav-arg date. Picking a day in the calendar must reach the same `calendarFilterViewModel` instance, with the month converted from zero-based.